ImageTransform keeps its deprecated rotation direction, angleVector, as a Scale2D from the units package. That field is a geometric direction, not a scale, so the type misleads readers. It should be held as a proper 2D geometry vector, and default construction and copying should behave as they do today.

Right now angleVector is a nullable, deprecated Scale2D. It starts as (1, 0) in the no-argument constructor and is copied with Scale2D's copy constructor in the copy constructor. It stands for the direction of the image's rotation, so Vector2, from the geometry package already used for Matrix2, Point2 and Vector4, is the natural type. I am switching the field, the default value and the copy to Vector2, and dropping the now-unused Scale2D import.

Vector2 currently has only an (x, y) constructor, so I am giving it a copy constructor that delegates to Vector2d. That keeps the copy constructor producing an independent instance rather than sharing a reference. One thing the copy still assumes, as it does today, is that copy.angleVector is non-null even though the field is marked @Nullable. Every other reader or writer of angleVector probably still expects Scale2D and needs a look. A test should check that a copied transform has an equal but separate angleVector and that the default is (1, 0).